The free-layout status bar still offers chart, map, note and photo items. Those are being replaced by four other cards: a status message, an AC temperature reading, a time display and a Wi-Fi status card. The adapter that turns each layout into a view holder must support the new set.

The layout set has also changed, so the adapter's mapping from layout to holder is out of date. Items bind to the wrong holder, which shows the wrong content or fails outright. Every layout in the free status bar needs to open with its matching holder again, including the new cards.

The adapter's view-holder factory switches on `viewType`, which is an integer layout identifier. Each case is a hardcoded number from 2131558703 through 2131558727, and each builds one specific `BaseStatusItem` subclass around the inflated view. Any value it does not recognise falls through to a `FreeNavEditHolder`. The holder classes depend on each layout having the views they expect, so a layout paired with the wrong holder shows the wrong content or breaks when the holder looks up its child views.

Four layouts are going away: the chart, map, note and photo items. Four new ones arrive for the message, AC temperature, time and Wi-Fi cards. These identifiers are probably assigned in a fixed order over the whole set of layouts, so removing four and adding four does more than swap four slots. It moves almost every other layout to a different number. `AdbStatusItem`, for example, moves from 2131558705 to 2131558704, and `ClockStatusItem` moves from 2131558721 to 2131558715. Only one value keeps the same holder, `ProgressTextItem` at 2131558712. The range still covers 2131558703 to 2131558727, so the count of cases is unchanged.

The tempting shortcut is to edit just the four cases that built chart, map, note and photo holders and point them at the new cards. That would leave the other twenty-one cases pointing at layouts that now belong to different items. So I am rebuilding the whole table against the current identifiers. The four removed holders lose their imports. The four new cards are imported from the `app.statusbar` package, not `app.statusbar2` like the rest. I will keep the existing switch-on-literal style so the method keeps its current shape. Still, this kind of table goes stale quietly each time the layout set changes, and that is worth noting.

The default branch is the edge case that worries me most. If a layout number is missing or mistyped, nothing throws at that point. The item is simply built as a `FreeNavEditHolder` on a layout it was never meant for, and the failure surfaces later in a confusing way. I need to check that every identifier the adapter can be given is covered by a case, including the four new cards. No two cases should claim the same layout, and none of the removed holders should still be reachable.

Other parts need a look too. Whatever produces the item view types, probably the adapter's `getItemViewType` or the item model it reads, must hand back the identifiers of the new card layouts and stop producing the removed ones. Saved arrangements of the free status bar that still name chart, map, note or photo items need checking so they do not come back as unknown types. The four new card classes must exist and extend `BaseStatusItem`, with constructors that accept the inflated view, so the assignments to `item` compile.

For tests, I want one check per layout identifier in the range that confirms the factory returns the expected holder class. That check should cover the new cards, the survivors that moved, and the unchanged `ProgressTextItem`. A second check should inflate each layout and construct its holder, to catch any pairing whose expected child views are missing. A last check should confirm that an unknown view type still falls back to `FreeNavEditHolder`, so that behaviour is deliberate and pinned down.